The click handler for the storage-mode switches and the publish action does not type-check, so the module won't build. The scroll offset saved before switching between the LOCAL and STORE lists is an integer, but the view model stores a float. The publish path also reads the latest event without knowing it is a list. Both should compile and keep their current behaviour.

Today both the LOCAL and STORE branches pass `owner.binding.recycler.computeVerticalScrollOffset()` straight into `viewModel.saveFloat`. That method returns an Int and `saveFloat` takes a Float, and Kotlin does not widen numbers implicitly, so this is a compile error. The intent is still clear from the comment: keep the offset of the list being left so it can be restored. So I convert explicitly with `toFloat()` at both call sites. I leave `saveFloat` alone because the rest of the view model probably relies on its current type and needs a look before anything there changes. Pixel offsets fit in a Float without practical loss.

The publish branch takes `viewModel.events.replayCache.getOrNull(0)` and calls `filterIsInstance<SelectablePresetItem>()` on it. That extension only exists on iterables, arrays and sequences, and the element type of `events` is apparently not statically a list, so the call doesn't resolve. A safe cast to `List<*>` fixes that while keeping the existing null handling. An empty cache, or an element that is not a list, both fall through to `emptyList()`, so publishing sends nothing rather than crashing. A test should cover four things: switching modes saves the current offset as a float, publishing sends only the selected `SelectablePresetItem`s, and both an empty replay cache and a non-list value give an empty selection.